The Firebase messaging wrapper suspends on token fetch and deletion through a project-local callback type, LevelCallback, and an intercept helper from ComposeUtils. Other code, such as the listeners that complete these waits, now works with the standard kotlinx cancellable continuation. The wrapper should use that same standard continuation, so that every part agrees on one type and token calls keep suspending and resuming correctly.

Right now getToken2 and the deleteToken path each build a LevelCallback from 1 and ComposeUtils.intercepted(continuation), call initCancellability, and pass it to the task listeners. The listener classes now take a kotlinx CancellableContinuationImpl: the success handlers, ContinuationFailureListener and ContinuationCanceledListener. Handing them a LevelCallback no longer matches their constructor type. The nativecontacts use cases are moving the same way, toward the standard BuildersKt.withContext and CoroutineDispatcher. So the smallest consistent fix is to construct CancellableContinuationImpl directly from IntrinsicsKt.intercepted(continuation) with resume mode 1. The argument order is flipped relative to LevelCallback, and that is easy to get wrong. The initCancellability call stays as it is.

I will not keep LevelCallback as an adapter. That would keep two continuation types alive for no benefit. After this, the ComposeUtils and LevelCallback imports go unused and drop out. Whether anything else still uses them needs a look. Behaviour should not change: success resumes with the token or TRUE, and failure or cancellation resumes with null only while the continuation is still active. The early Boolean.TRUE return before deletion stays. Tests should pin that getToken resumes with the token on success and with null on failure or cancel, that deleteToken resumes with TRUE, and that the continuation resumes only once.